The academic information screen does not build. Several calls in this file pass named arguments that the called composables do not declare: the header and degree section, the class selector, the year, month and board dropdowns, and both previews. The preview for the degree section also passes a loading flag that does not exist. Make every call use the parameter names that are actually declared, so the screen and its previews compile again. Selecting a group, toggling "current", and picking a year, month or board must keep doing what they do now.

Inside `AcademicInformationScreenView`, the call to the header composable passes `onAcademicGroupChanged` and `onIsCurrentChanged`. The call to `DegreeUI` passes `isCurrentAcademic`. In `BasicInfoView`, the class selector gets `onSelect`. The dropdowns in `NonDegreeUI` get `selectedItem`, `items` and `onItemSelected`. The start and end year and month pickers in `DegreeUI` get `text`, `dropDownList` and `callback`. The two previews use `isLoading`, `selectedGroup`, `detail`, `groupSet`, `updateDetail` and `updateButtonClicked`. These are named arguments, so Kotlin matches them by name, and each mismatch is a compile error. The lambda bodies themselves look right. The problem is only the labels on them.

The names the callees probably declare are `func`, `onChecked` and `onInfoChanged` for `BasicInfoView`. `DegreeUI` has `detail`, `isChecked` and `onInfoChanged`. The dropdown composables, including the variant used for the start and end pickers, take `label`, `list` and `onClick`. `BasicInfoView` also takes `academicGroup`, `data` and `isChecked`. I should check each signature before relying on this, especially the dropdown used in `DegreeUI`, which is a different composable from the plain `DropDown`.

I could instead rename the parameters in the declarations to match the call sites. I won't. The dropdown composables are probably shared with other screens, so renaming them would reach beyond this file. Renaming `BasicInfoView` and `DegreeUI` would also mean rewriting their bodies. Fixing the call sites keeps everything else as it is. Switching to positional arguments would also compile, but with several adjacent lambdas it becomes easy to swap callbacks without noticing. Named arguments make that mistake visible.

Behaviour has to stay the same, so I keep every lambda body as it is. Changing the academic group still sets `academicGroup` and clears `grade`. Toggling current still writes `isCurrent`. The class selector still clears `educationMedium`, calls `func(getAcademicGroup(it))` and sets `data?.study`. Each dropdown still writes `detail?.batch`, `board`, `startYear`, `startMonth`, `endYear` or `endMonth`, then calls `onInfoChanged(detail!!)`. As the existing comment says, that last step needs `detail` to be non-null. The previews pass `detail = null` and `data = null`. That is fine for rendering, but it means a preview cannot exercise a selection. The `DegreeUI` preview drops the nonexistent loading flag and passes `isChecked = false`. The `BasicInfoView` preview does the same, with a no-op for every callback, and its comment needs to say "not current" instead of "not loading".

Nothing else should need editing, because the declarations stay as they are. Still, I should search for any other caller in the project that uses the old labels. If one exists, this fix is not complete.

The first check is that the module compiles and both previews render. After that, UI tests should confirm a few things. Picking a group in the header updates the shown section and empties the grade. Toggling the checkbox flows into `DegreeUI` as `isChecked`. Choosing a year, month or board from each dropdown writes that value into the detail and fires `onInfoChanged` once, with the save-enabled state following `hasChanged`. Those tests would catch a callback attached to the wrong parameter, which is the main risk once the labels change.